The hand-written Hilt base class behind FavoritesFragment builds against a set of short, unqualified helper packages: a context-fix utility, an internal cast helper and component-owner interface, a component manager, and a view-model factory helper. It should instead build against Dagger Hilt's own Android runtime, the same classes Hilt's generated fragment bases use. That way the fragment's injection, context wrapping, layout inflation and default view-model factory follow the library's real behaviour. It also keeps working as Hilt is updated, and it no longer depends on helpers that have to be kept in step with the library by hand.

HiltBaseFragment does by hand what Hilt's generated fragment base would do. It lazily builds a component manager using double-checked locking on a volatile field. It wraps the host context once in initContext, and records whether the null-context fix is disabled. It injects FavoritesFragment once through the FavoritesFragmentInjector it gets back from generatedComponent(). It clones the layout inflater with a component-aware context. In onAttach it checks that the fragment is not re-attached to a different activity. It also supplies a default view-model factory. Every collaborator comes from short package names: contextfix.ContextUtils, internal.ComponentHelper, internal.GeneratedComponentOwner, internal.Preconditions, managers.ComponentManager and viewmodels.ViewModelFactories. None of these is the Hilt runtime, so the class either fails to resolve against the real library or runs on a parallel copy of its logic.

I want each of these replaced with the Hilt class that has the same job, keeping the logic of the class as it is. ComponentManager becomes FragmentComponentManager. That change covers the field type, the return type of getComponentManager, createComponentManager and its constructor call, and the static createContextWrapper and findActivity calls. ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ComponentHelper.unsafeCast becomes UnsafeCasts.unsafeCast. Preconditions moves to dagger.hilt.internal.Preconditions. ViewModelFactories.getFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory, with the same two arguments.

There are two places where I am not just swapping one name for another. The class currently implements GeneratedComponentOwner. Hilt's counterpart is the generic GeneratedComponentManager, and I'll implement it as GeneratedComponentManager<Object>. The existing generatedComponent() override should then satisfy it, though I still need to confirm its return type is Object or compatible. The second place is the inflater. It currently calls a separate ComponentManager.createInflaterContext. FragmentComponentManager has no method by that name. Instead it has a createContextWrapper overload that takes the LayoutInflater and the fragment, and I'll use that. The comment about views inflated through the clone seeing the component-aware context still holds.

I'm not wrapping Hilt's classes behind local adapters of my own. That would bring back the drift I'm trying to remove. Some of these classes live in Hilt's internal packages, but Hilt's generated fragment bases use the same internal packages, so using them directly matches what the library expects.

The behaviours I need to keep are the following. The wrapper must still be built only once, so the "onAttach called multiple times with different Context" check still has to fire when findActivity returns a different activity. allowNullContext must still reflect the flag read from the unwrapped super.getContext(). The injected guard must keep injection to a single call. The locking pattern in getComponentManager does not change.

Once the old helpers have no remaining users, whatever defined them probably needs a look. Any other hand-written base classes that import them would need the same treatment. The build also needs the Hilt Android runtime on the classpath. A test should attach FavoritesFragment to an activity and check four things. Its dependencies are injected exactly once. getContext() returns a wrapper whose activity is the host. Inflated views get the component-aware context. The default view-model factory comes from Hilt and can create Hilt view models. A second test should attach the fragment to a different activity after its context has been set up, and expect the precondition failure and its message.